The dialog code passes raw integers where Android has named constants. The win dialog's window background uses color 0, it adds window flag 2 to dim behind, and visibility is set to 0 or 8. Comments explain what these numbers mean, and views are cast to ImageView or TextView just to call setVisibility or setOnClickListener. This is hard to read and easy to get wrong. The wanted outcome: the dialogs read with named constants and without needless casts, and they behave exactly as they do today.

In the win dialog, the window background is a ColorDrawable of 0, with a two-line comment saying that 0 is transparent. Dimming is requested with addFlags(2), and only a comment says it dims behind. The reward view is cast to ImageView before setVisibility(moves <= perfectMoves ? 0 : 8), and nextContainer gets setVisibility(0). Every value is right, but a reader has to trust the comments or know the numbers by heart.

I'll use Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_DIM_BEHIND, View.VISIBLE and View.GONE. These have the same values, so behaviour does not change and the comments that decoded the numbers can shrink or go. Color needs an import. WindowManager probably needs a look too: I should check the imports, since the visible header imports Window but not WindowManager. setVisibility and setOnClickListener are View methods, so the ImageView cast on rewardView is dead weight and I'll drop it. The casts that call setText or setImageResource really need the subclass, so they stay.

The same cleanup should cover the sibling dialogs so the code stays consistent. In ConfirmDialog that means the visibility numbers, the TextView casts before setOnClickListener, and the comment that decodes 8 and 0. SettingsDialog and PremiumDialog have one spot each. Nothing here needs a new unit test, because the constants equal the old literals. A quick check by hand still helps. The win dialog should show a transparent, dimmed window. The reward should show exactly when moves is less than or equal to perfectMoves and otherwise be gone, and the next container should always be visible.